The Mail class reads poorly. Its SSL socket factory is declared on one line and assigned on the next, and sendTextEmail takes an oddly named parameter, msg_1, that is easy to confuse with the local message object. Tidy both so the code is clearer, with behaviour unchanged.

In the constructor setup, the MailSSLSocketFactory is declared as an uninitialised local and then assigned on the following line inside the try block. Nothing happens between the two statements, so joining them into a single initialised declaration loses nothing and reads more directly. The factory is still created inside the same try, so whatever exception handling follows it is unaffected.

In sendTextEmail, the parameter msg_1 holds the body text, but the method also has a local msg that is the actual message. The two names look alike, which invites mistakes. I'll rename the parameter to text and update its two uses: the Log.i call and msg.setText. Renaming the local msg instead would touch more lines for no benefit. Since Java callers pass arguments by position, no call sites need changing. Behaviour stays identical, so existing tests should pass as they are. At most, one could check that the sent message body equals the string passed in.